The main device screen is getting a new set of controls: a per-device name label with rename and edit buttons, six GPIO toggle buttons, three quick macro buttons, an online indicator, a logout button, and a button that opens the new video call screen. The app also needs a launcher background drawable to go with its existing foreground icon. Right now the app's resource ID constants have no entries for any of these, so the screen code cannot reference them and will not compile. Every new control and the drawable need a stable, unique identifier.

The resource ID class has constants for the existing views: deviceList, statusText, the snake_case online_dot and status_text, the call controls (micBtn, videoToggleBtn, micLabel, videoLabel, hangupBtn, localVideoView), loginBtn, and the drawables from ic_device_vibe through ic_person, including ic_launcher_foreground. The new screen code looks up views for the device name, an edit button, a name-edit button, GPIO buttons 0 to 5, macro buttons 0 to 2, an online dot, logout, and a button that leads into VideoCallActivity. None of these have constants yet. The launcher background drawable is also missing, even though the foreground one exists.

I am adding each one as a new int in the right nested class: deviceNameText, editBtn, editNameBtn, gpioBtn0 through gpioBtn5, logoutBtn, macroBtn0 through macroBtn2, onlineDot and videoCallBtn under id, and ic_launcher_background under drawable. The main constraint is uniqueness. The new id values run from 2131296835 to 2131296849, which is past the highest id value already present, 2131296834 for videoToggleBtn. The drawable gets 2131230919, which is past ic_person's 2131230909. I also place deviceList and statusText in name order next to the other entries, and their values stay 2131296431 and 2131296758.

The existing code suggests renaming online_dot to the camelCase style rather than adding onlineDot beside it. I am keeping both because other layouts probably still use online_dot and status_text, and renaming them would break those lookups. The two names have different values, so they cannot collide. The new names use camelCase to match most of the neighbouring ids.

Other files have to change along with this. The layout XML needs to declare views with exactly these ids. The drawable file has to exist, and the launcher icon probably needs to point at it. The activity code needs to wire the new buttons, including the one that opens VideoCallActivity. That screen also references callStatusText, remoteVideoView and flipCameraBtn, and I still need to confirm those constants exist. A test should check three things: the project builds, every new id returns a non-null view from the inflated layout, and no two constants in a nested class share a value. The last point matters most, because a duplicate would make findViewById return the wrong view without any error.